Leaving level 25 partway through its audio test leaves the test running. The tone's AudioTrack is not released when the activity pauses, stops and is destroyed, and the round's timeout can still fire afterwards. Leaving the screen should end the test cleanly: the tone is released and nothing from the round acts on a screen that is gone.

In level 25 the play button starts a tone through an AudioTrack that the fragment keeps in an audioTrack field. A scheduled timeout then fails the round if the player does nothing. The existing test confirms this: the failed reason stays null after 0 ms and is set after another 2200 ms. When the user leaves, the fragment probably releases neither the track nor the pending timeout, so the tone may keep playing and the callback can run on a destroyed view. The likely fix is to stop and release the track and cancel the timeout in the fragment's teardown callback. I would not rely on some later path to clean this up.

Other levels in this set get similar lifecycle tests. Level 15 checks that its volume observer is dropped, level 22 that its sensor listener is removed on stop and restored on resume, and levels 20 and 21 that they still work after a pause and resume. My test for level 25 drives an ActivityController through setup, clicks btnAudioPlay and reads the audioTrack field with ReflectionHelpers. It then pauses, stops and destroys the activity and asserts that the track reports STATE_UNINITIALIZED. Finally it idles 3600 ms, past the round's timeout, so that a leftover callback would surface as a crash.